The app's error-to-message mapping still targets the old network error model, while errors now arrive as the network module's ApiException. It needs to work with the new model, so users keep seeing the right localized message for HTTP failures and server error codes.

ErrorMessages already switches on ApiException.ErrorKind. In the HTTP branch it resolves the status with ApiException.HttpStatus.lookup(exception.code). For ErrorCodeDto.MAX_DAYS_EXCEEDED and UNKNOWN it returns dto.displayMessage directly. The network API it builds against is probably changing. The status helper is probably exposed as fromCode, and the error DTO's displayMessage is probably nullable now that server error bodies are parsed into a RemoteErrorException. I still need to confirm both in the network module.

I keep the when branches and the string resources exactly as they are. I only call fromCode, and I return displayMessage.orEmpty(). The function returns a non-null String, so a missing display message becomes an empty string rather than a crash. ErrorCodeMapping also needs its switch tables pointed at ApiException.HttpStatus and ErrorKind instead of NetworkError. A test should check that a success:false body with an errorCode comes back as a RemoteErrorException carrying that code.